Opening the rewards map from a rewards tile such as Gas shows no merchant markers, even when merchants near the device exist. Nothing on screen reacts when the view model asks for merchants to be marked, for a single location to be zoomed to, or for a load error to be reported. The map should show the nearby merchants' markers, jump to a chosen location, and show errors as a toast.

The activity already collects several state properties, for example to refresh the visible bounds and toggle the offer filter. It has no handler for what the view model asks the map to draw. The view model can load locations, but it has no way to get markers onto the GoogleMap, which only the activity holds. So I add a mapState property to RewardsMapViewModelState, as a sealed MapState with three cases, and collect it in the activity. HackyToAddMarker hands the locations plus the live map to viewModel.addLocations. That function skips locations already in merchantList and registers each new marker for lookups. I pass the map in at call time rather than have the view model keep a GoogleMap. ZoomToShowLocation clears every marker, adds one with the given icon, and animates to newLatLngZoom. ShowToastMessageForError calls showToast. Null or other states do nothing, and every map action is skipped while mGoogleMap is still null.

Two view model fixes are probably needed for markers to appear. Loading should wait for both currentLatLng and merchantCategory, because the screen sets the category later. Radius 2 must not reload at itself forever. A journey test should tap the Gas tile and wait for merchantList. It should then assert that the titled markers are exactly "Corner Gas" and that mapState equals HackyToAddMarker of allLocations.